When a user exports a report list to Excel, no export progress dialog appears, even though the export records progress and reaches 100 once the file is saved. Users get no feedback during a long export. The export should open the progress dialog before it starts.

Right now, exportExcel in ExportManager gets the report model, clears any leftover stop request for this page and entity with STOP_REQUESTS.remove(stopKey(...)), and then runs LargeDataExcelExport.largeDataExportExcel to get the file location. It tracks progress and sets it to 100 when a file is saved, but it never asks the client to show a progress dialog, so there is nothing on screen to display that progress. The report package already has ReportCommonUtils, and I think showExportProgress there opens that dialog for a view. Calling it from exportExcel is better than building a new dialog here. I'll pass reportList.getView() and null for the second argument, which probably means no special options, though I still need to check that null is allowed.

I'll open the dialog before the stop-request cleanup and before the export runs. That way the user sees it while the file is being written, not after. One open question: when nothing is exported and the method returns "", the dialog may stay open. I need to check how the dialog closes in that case. The doc comment should say the dialog now opens. A test should run exportExcel on a sample report page and check that the view's queued client actions include the progress-dialog action ahead of the returned file location.